The import blocks across the customizer and screen sources are ordered inconsistently. Third-party groups such as com.welneria and com.melmedor sit ahead of or interleaved with com.install4j imports, the install4j imports are not alphabetical, and the MigLayout import sits in its own trailing group after javax.swing. This makes diffs noisy and invites merge conflicts. Every file should follow one convention: the non-JDK imports in a single alphabetically sorted group, then java.*, then javax.*. No behaviour should change.

In this start-menu-entries customizer file, the first import group opens with com.welneria.internal.gui classes. The com.melmedor.undo imports follow, and then the com.install4j imports in no particular order, with com.install4j.ui.HtmlReport placed before com.install4j.beans.propertypanel. After the java.util and javax.swing groups comes one more block holding only net.miginfocom.swing.MigLayout. The other customizer and screen files have the same problem. The cause is probably that imports were added by hand or by different IDE settings over time, with no enforced layout.

The fix is to reorder only. I gather every non-java/javax import into one block sorted lexically: com.install4j first, then com.melmedor, com.welneria and net.miginfocom. The java.* group comes next and the javax.* group stays last. I drop the separate MigLayout group and the blank line around it rather than keep it at the end. A trailing group for net.* would just bring back the inconsistency, and one sorted third-party block is what an IDE formatter produces by default. No import is added or removed, so the class bodies stay untouched.

Edge cases are few. I must make sure no import is lost or duplicated while moving it, because an unused or missing import in a reshuffle only shows up at compile time. The other programgroup, installationtype, coupledcomponents and screens sources need the same treatment. There is nothing behavioural to test. A clean compile is the check, and an import-order check in the build or formatter config, if the project has one, would keep the layout from drifting again.